In the trends visibility picker, rows sometimes show the wrong highlight after scrolling. A row that should look plain shows the coloured "from contacts" or "from group" text, or the selection icon, left over from a row shown earlier in the same recycled view. Each row should always start from its default look so only the intended row appears marked.

The item binding in SelectActionAdapter sets visibility and click listeners, then branches on the item title in a `when`. Because BaseQuickAdapter recycles view holders, anything a branch changes on tv_from_contacts, tv_from_group or iv_select stays on that view when it is bound to a different item. The branches probably recolour those texts or swap the icon for the selected entry and never reset them. I still need to check each branch to confirm that. The result is stale marks on unrelated rows.

I will reset those views before the `when` runs. Hard-coding colours or a drawable resource would copy values from the layout and could drift from it. Instead, on the first bind I save each view's own starting ColorStateList, and the iv_select drawable, in a view tag keyed by the view's id, then reapply them on every bind. Tag ids must be resource ids, which these are. I wrap the drawable in a list so that a null drawable can also be saved and restored. A test should bind a marked item, rebind the same holder to a plain item, and check that colours and icon match a freshly inflated row.